Across the activities and their callbacks, every use of the view binding is wrapped in a redundant cast to the concrete binding class, such as `ActivityOriBinding`. This makes the code noisy, keeps imports around that exist only for the casts, and hides the fact that `mDataBinding` is already typed. Drop the casts without changing behaviour.

In `SaveOriCallback`, the success path dismisses the dialog and shows the save-success toast. It then casts `oriActivity.mDataBinding` to `ActivityOriBinding` before re-enabling `thirdImageView`, and finally starts `HomeActivity`. Activities like `ImgDetailActivity` extend `BaseAc<ActivityImgDetailBinding>`, so `mDataBinding` is probably already declared with the generic binding type. That would make the cast pure noise. I'll confirm that `OriActivity` also extends `BaseAc<ActivityOriBinding>` and that `mDataBinding` is reachable from this package. If it isn't, removing the cast won't compile.

The fix is the same everywhere: write `mDataBinding.x` directly and drop any import that only served the cast, such as `ActivityOriBinding` here. I'm keeping the field access as it is rather than adding accessors, so the change stays mechanical. The call order and the arguments stay exactly the same. No new test is needed. A clean compile plus a quick check that saving still re-enables the button and navigates home is enough.